Fragments across the app import the same shared helpers — the fragment base class, the theme utilities and the recycler-view divider — from different, inconsistent packages (em, pc, sf, base, sa, widget and others). Each file should point at one canonical location so the code builds against a single implementation.

Right now this fragment pulls ThemeUtils from em, BaseFragment from pc and DividerDecoration from sf. Sibling fragments take the same classes from base, sa, widget, com.lanlenix.base or com.lanlenix.view.rvloadmore. A few even use a differently named DividerBuilder. The helpers are scattered and duplicated, so imports don't line up. I'm settling on com.lanlenix.quotation.fragment.BaseFragment, theme.ThemeUtils and decoration.DividerDecoration as the single homes. I'm rewriting imports rather than adding alias classes in the old packages, because aliases would keep the duplicates alive.

In this file only the imports need to change. The existing uses of ThemeUtils, BaseFragment and DividerDecoration keep their simple names, so the class body can stay as it is. It still needs checking that the canonical classes expose every method this fragment calls. That matters most for the divider's setters and for any BaseFragment hooks it overrides. Files that used DividerBuilder also need their constructor calls renamed. There is no behaviour to unit-test here. A full compile of every affected fragment is the real check, plus a quick look that dividers and theming still render.